The view binding classes in the TV module look up their layouts and view ids through a class called ResourceIds in com.valrato.modules.tv. The module's resources are exposed through the standard generated R class, so these bindings reference something that does not line up with how the rest of the module reaches its resources. They need to resolve layout and id constants the normal way, so the module builds and inflates its screens consistently. The affected screens include the login create-password screen and its v2 variant, the management-code action screen, and the phone-input v2 screen. Behaviour at runtime should stay exactly as it is.

LoginCreatePasswordFragmentBinding inflates login_create_password_fragment and then walks a fixed list of child ids inside a labeled missingId block: bt_back, bt_complete, et_password, kbv, pb_loading, tv_error, tv_infor, tv_step_description and tv_title_create_password. After pb_loading is found, it hands that view to ViewLoadingBinding.bind before moving on to the later lookups. Every one of these constants is read from com.valrato.modules.tv.ResourceIds, through its nested layout and id classes.

The module's resources belong in the generated R class of the same package. Referencing ResourceIds instead ties the bindings to a holder that is not the standard resource class. I want every binding to point at R so the constants come from one place. The same pattern repeats in V2LoginCreatePasswordFragmentBinding, ManagementCodeActionFragmentBinding and LoginInputPhoneV2FragmentBinding, and probably in more bindings in this module, so I need to search for any remaining ResourceIds references.

The simplest fix is to swap the import to com.valrato.modules.tv.R and keep each nested path as it is, so ResourceIds.layout.x becomes R.layout.x and ResourceIds.id.y becomes R.id.y. I could instead keep ResourceIds and have it forward to R. That would leave a second name for the same values, which is the confusion I'm trying to remove. The structure of the binding stays untouched: the lookup order, the break-on-first-missing behaviour, the nested ViewLoadingBinding.bind call, and the attachToParent branch. Only the qualifier changes.

I have to keep every resource name exactly as spelled, including tv_infor, or the constant won't resolve against R. The order of the lookups decides which id ends up reported when several views are missing, so I leave it alone. Because bind on pb_loading can throw for its own children before tv_error is checked, I can't reorder anything around that call either. Once nothing references ResourceIds, whether to delete it is a separate decision, and it still needs a check for any other users.

For testing, the module should compile with no ResourceIds imports left in the bindings. Inflating each affected layout through the binding should return non-null views for all fields. A test should also remove one child, for example bt_complete, and check that the failure message names that id. That confirms the R ids match the ids in the layout XML.